The bank transfer screen's view setup is broken. Its view-created hook takes only a View, which does not match the Fragment callback, so the label, bank image, upload-result observer and confirm button are never set up. The image load also uses a roundabout Glide path, and the click-handler class it uses is being renamed across the listeners package. The screen should set itself up like the other bank fragments, with unchanged behaviour.

Right now onViewCreated in BankTransferFragment takes a single View and carries @Override. Fragment's callback takes a View and a Bundle, so this method overrides nothing. The compiler should reject it, and in any case the framework would never call it. Everything that depends on it goes with it: the cashin label check, the Glide image load, the uploadResult observer tied to getViewLifecycleOwner(), and the button's click listener. AddAccountFragment, CheckBalanceFragment and BankFunctionsFragment are moving to the standard (View, Bundle) signature too, so I'm matching that. savedInstanceState stays unused here, and a null bundle is fine.

The Glide chain goes through getRetriever(requireActivity()).get(requireActivity()) before load. Glide.with(requireActivity()) is the usual entry point for an activity and is what AddAccountFragment now uses. I'll switch to it and keep fromAccount as the source and defaultImage as both the placeholder and the error image, so a slow or failed load still shows the default bank icon.

listeners.ClickHandler is being renamed to ClickHandlerCases, and AddAccountFragment already imports the new name. I'll update the import and the construction and keep case 14, so the button's dispatch is the same. The sibling fragments each gain a public static int constant set to zero. I'll add one here for consistency, although nothing in this file reads it. A test should launch the fragment and check that onViewCreated actually runs: the button has a listener, an uploadResult emission reaches TransferResponseHandler, and the image view gets the requested load.